When the fragment is asked to show the self-assessment button, it pushes its web view down 50dp. That margin is currently computed through a helper that no longer matches how the rest of the app converts dp values. The conversion should go through the shared QuabelioUtils call, and the fragment should still build and position the web view as before.

Right now, when the "Self Assessment" argument is true, WebViewTipsFragment sets a top margin of DpUtils.roundToInt(QuabelioUtils.dpToPx(50f)). DpUtils comes from a math package, and dpToPx is called with no Context. Elsewhere in the app, dp conversion is moving to QuabelioUtils.dpToPx(context, value) or scaleByDensity, with Kotlin's roundToInt on the result. Adapters such as OfferBannerAdapter already use the context-taking form, so the context-free overload and the DpUtils wrapper probably no longer line up with the rest of the code.

I'll pass requireContext() to dpToPx and round the result with kotlin.math.roundToInt, then drop the DpUtils import. requireContext() is fine here because this runs during view setup, where the fragment is attached; the next line already creates the WebView with it.

The margin should still be about 50dp, rounded to whole pixels, and only when the flag is true. I'd pin that down with a check that the top margin equals the rounded 50dp in pixels when the flag is set, and is zero when it is absent.